The static factories on several grid fragments (nearby photos, user profile, location, nearby locations, popular users) are named `setupGridView()`, but they only register a log tag, log, and return a fresh fragment. They set up no grid view. The name misleads anyone reading `MainPagerAdapter` or the fragments. The factories should follow the conventional Android naming for fragment factories, and the pager adapter should keep creating the same fragments for the same positions.

In `MainPagerAdapter.getItem`-style switching, positions 1, 2, 12, 7 and 8 call `setupGridView()` on `NearbyPhotosFragment`, `UserProfileFragment`, `LocationFragment`, `NearbyLocationsFragment` and `PopularUsersFragment`. Each of those static methods only calls `AppLog.registerTag(TAG)`, logs "new fragment instance: ", and returns `new X()`. Nothing in them touches a grid. The NearbyPhotosFragment doc comment even calls it a plain factory. The name is simply wrong, so I'll rename all five to `newInstance()`, the idiom Android developers expect for fragment factories. I'll keep the bodies unchanged so tag registration still happens before first logging.

I considered leaving a deprecated `setupGridView()` alias. These are app-internal classes, though, so a clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project for other `setupGridView` callers outside the adapter. The bundle `_frag_name` values and the position mapping stay the same. No behavior changes, so a test only needs to confirm that each affected position still yields the expected fragment type.